In HolidayDetailActivity, the lazy-view and adapter helper classes extend Lambda with no type argument, even though each one implements a typed Function0. That leaves raw-type warnings and an inconsistent declaration. Each helper's Lambda supertype should carry the same result type as its Function0, as the other activities now do.

The activity has four Function0 helpers that feed Lazy fields. AdapterFactory is a stateless singleton that builds a PlaceholderTextAdapter. RecyclerViewGetter, TodayViewGetter and BackViewGetter are inner classes, because they call findViewById on the enclosing activity. All four declare a raw Lambda superclass while implementing Function0 of a concrete type. The other activities are being moved to the kotlin.jvm.internal Lambda, which is generic in its return type. Against that class, the raw form gives unchecked and raw-type warnings, and it hides a mismatch if a helper's result type ever drifts.

The fix is to give each helper Lambda with the same type argument as its Function0: PlaceholderTextAdapter, RecyclerView, AppCompatTextView and AppCompatImageView. That matches what CountryTimeDifferenceActivity and CreateBarrageActivity now do. Dropping Lambda entirely is an option, but it would change the class shape and the super(0) arity constructors. This file's imports probably also need the same switch to kotlin packages, and I'll check that. Behaviour does not change, so the check is a clean compile with no raw-type warnings, and the lazy lookups still resolve the views.